Several screens, including the sales (penjualan) tab, are cluttered with casts the compiler no longer needs. View lookups cast the result of findViewById to TextView, ListView or SwipeRefreshLayout. The error path casts the Retrofit response body to DefaultResponse before handing it to AppHelper.showToast. These casts trigger redundant-cast warnings, keep an extra import alive, and make the code read as if the types might not line up. The goal is to drop the needless casts and the import that only they use, with no change in behaviour: the same views are bound, and the server's message still appears as a toast when a request is not successful.

Right now setContentView in PenjualanTabFragment binds txvw_salesToday, txvw_nilaiToday, txvw_tanggal, list_penjualan and swipe_refresh through explicit casts on view.findViewById. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. In both response callbacks the failure branch casts response.body() to DefaultResponse before calling AppHelper.showToast. A comment there explains that the same object is cast to DefaultResponse so the helper can show the server message. GetPenjualanResponse probably already is a DefaultResponse, since the body's status is checked through isConnectionSuccess. That would make the cast an upcast, which is redundant. I still need to confirm that hierarchy or the showToast overload before removing the cast.

I'll pass response.body() directly and let the showToast overload take it. I'll rewrite the comment to say only that the helper shows the server message, because talking about a cast would no longer be accurate. With no other use left, the DefaultResponse import goes. An alternative is to suppress the warnings, but that keeps the noise and the misleading hint that a downcast happens. I also won't touch the success branch, which still calls setDataToShow and setDataToList, or the connection-error branch.

The same pattern exists in CashInTabFragment, AktivitasCustomerTabFragment, ListProjectActivity and LoginActivity, and I'll clean those in the same pass so the codebase stays consistent. If any response model does not actually extend DefaultResponse, dropping the cast turns a runtime failure into a compile error or a different overload choice, so the build is the first check. A test or manual check should confirm that each screen still binds its views, and that a non-success body still produces the server-message toast rather than a generic one.